Adding init operations to the wizard center from several callers at once is unreliable. Two workers can end up running at the same time, so operations may run twice, out of priority order, or corrupt the shared queue. An operation added just as the worker finishes can also be left behind and never run. Each added operation should run exactly once, highest priority first among those waiting, with only one worker ever active.

Today `addOperate` is not synchronized and only checks `isRunning`. The worker sets that flag to true only when `run()` begins, so a second `addOperate` that lands between `start()` and the worker's first line still sees false and starts another thread. Both workers then sort, read `getFirst` and `removeFirst` on the same unguarded `mOperates`. That can run an operate twice, skip one, or break the list. At the other end, the worker leaves its `while (mOperates.size() > 0)` loop and only then clears `isRunning`. An operate added in that gap sees true, starts no worker, and is stranded. I make `addOperate` synchronized and set `isRunning = true` there, before the thread is created, so the check and the flag change happen together. The worker's empty check, its `isRunning = false`, the sort, and taking and removing the head all go under the same lock (`InitWizardCenter.this`). A worker only gives up the flag while it holds the lock and the queue is confirmed empty.

I call `initialization()` outside the lock on purpose. Holding the lock during a long init would block every caller of `addOperate`, maybe a UI thread, until that init finished. The new test should run several rounds that each start a fresh worker. In each round, five operates are added in a row while the first one to run blocks on a latch. The test then checks that the remaining four run exactly once each, in descending priority.